A classic search never surfaces backend failures. The price range and the classic response only fill in through a callback as product pages load, so a failed search leaves the screen blank. Failures should appear in the error text. On success, the price range should be set up front, and the screen should show the total product count.

Today ClassicSearch registers a callback with repository.setOnNewResponse. That callback writes classicResponse and computes priceRange from the response's products. Then getProducts is collected into pages. Nothing checks whether the search succeeded, so a failure never reaches error.value. The price range also depends on the paging source calling the callback.

I'll start with an explicit repository.search(request) inside viewModelScope.launch and branch on the result. On OnFailure I set error.value to answer.message. On OnSuccess I compute priceRange from answer.data, and only then register the response callback and collect getProducts with the same request. I'm not folding error handling into the paging flow, because the single up-front call gives a clear success-or-failure branch. The cost is one extra search call before paging starts.

The screen should render the pagination totalProducts from classicResponse. The test needs to wait on classicResponse instead of priceRange, and it should assert both the price range and the total count.